Loading a grammar breaks when the config file name has no dot, or when only a directory in its path has one. The keys file name comes out wrong, or building it throws. Malformed lines in the key file also crash the reader with an index error. Both cases should load cleanly.

When no keys file has been given, the code builds a path from cfgPath by putting "-keys" before the last dot found anywhere in the full path string. If that dot belongs to a directory, for example "dir.v1/grammar", the "-keys" lands inside the directory name. If there is no dot at all, lastIndexOf returns -1 and substring(0, -1) throws. I will compare the dot index with the last File.separatorChar. When the dot is not past the last separator, I use the end of the string, so "-keys" is appended to the bare name. Checking only for -1 would miss the directory-dot case. File names that contain a dot still behave as before.

The key-file reader splits each line on ATSymbol and reads subs[1] without checking. A blank or malformed line therefore throws ArrayIndexOutOfBoundsException. I will skip any line that does not split into exactly two parts, matching what I expect constructGrammar does, though I still need to confirm that. Tests should cover "grammar.cfg", a name with no dot, a dotted directory with an undotted name, and a key file containing a blank line.